GmsClient is hard to read and maintain in its current form. The pending-task list is a raw ArrayList, so every access needs a cast. Some constructor arguments carry redundant casts. Log messages are assembled through hand-sized StringBuilders. Throwaway locals fill the service-request and bind paths. There is a magic SDK number and an empty explicit constructor. The same noise shows up in the service connection state class. I want this cleaned up into plainly typed, direct code so the connection logic can be followed and reviewed easily, with no change to runtime behaviour, values sent, or log text.

The current GmsClient keeps pendingTasks as a raw ArrayList, and getPendingTasks returns it raw. The disconnect path therefore has to cast each element to PendingTask before calling removeListener. The convenience constructor casts the results of Preconditions.checkNotNull back to ConnectionCallbacks and ConnectionFailedListener, though they already carry those types. getRemoteService copies clientVersion, the version code, the empty scopes, a fresh Bundle and the empty features into locals only to feed them straight into the GetServiceRequest constructor. It also declares account outside the requiresCallerIdentity branch for no reason. The SDK gate uses the literal 31.

The reason this is worth doing is that none of this indirection carries meaning. It only hides it. A reader has to check that each temporary is used once, and has to trust that the raw list really holds only PendingTask. Typing the list as ArrayList<PendingTask<?>> lets the compiler enforce that instead. The getPendingTasks return type has to change with it, or the accessor leaks a raw type again. Whatever reads that accessor elsewhere probably still compiles, but it needs a look for casts that become redundant.

For the log messages in the state-transition code, the StringBuilders are pre-sized with String.valueOf(...).length() plus a constant. That sizing is only a capacity hint. I am replacing them with plain string concatenation. That keeps the output identical, including a null package or service name printing as "null", because concatenation stringifies null the same way. The message texts must stay exactly as they are: "Calling connect() while still connected, missing disconnect() for … on …" and "unable to connect to service: … on …". I am not switching to a format-string helper, because it adds nothing here and could change how nulls render.

In the bind path I am collapsing the extracted locals into a single ServiceKey construction and a single bindService call. Two things matter here. First, the argument order must stay exactly the same. Second, Preconditions.checkNotNull must still wrap the package name. The 4225 flag has to stay the same value as in the unbindService calls, as the existing comment demands. I am leaving that literal alone rather than introducing a constant, which would mean naming something new. Dropping the null initializer on identity is fine only because the compiler's definite-assignment check will confirm every branch assigns it. Replacing 31 with Build.VERSION_CODES.S is a pure readability change, since S is 31. ConnectionReporter's explicit no-arg constructor that only calls super() can go, because the implicit one is equivalent.

The companion class ServiceConnectionState gets the same treatment. Its map becomes Map<ServiceConnection, ServiceConnection>, so the loops over values() lose their Collection casts. The redundant cast around Objects.requireNonNull and the explicit super() go away. unbind stops shuffling manager, key, context and this through locals. Its Context and Collection imports then become unused and should be dropped.

Since behaviour is meant to be unchanged, the tests should pin that down. The GetServiceRequest that getRemoteService builds should carry the same version fields, scopes array, package name, extras, attribution tag, and placeholder "<<default account>>" account when getAccount returns null under requiresCallerIdentity. Disconnect should still call removeListener on every pending task and then clear the list. On a failed bind, the captured log line should match the old text, including the case where the service name is null. The ServiceKey passed to bindService should carry the same package, service, 4225 flag and dynamic-lookup value.